The screen for editing video-analysis shots has several problems. It opens every database in world-readable mode, which newer Android versions reject, so the screen can crash. Saving an edit crashes when no event is loaded for editing. If the multi-step rewrite of an event fails partway, the tables are left half-updated and the screen carries on as if the save worked. Loading a selected item fills the "complementary information" field from the wrong value. The screen should work on current Android, refuse bad saves cleanly, and show the right data.

Every database access here goes through openOrCreateDatabase with Context.MODE_WORLD_READABLE. That covers the chosen-project lookup, the save handler, the list load, CarregaConfigIniciais, the colour palette, BuscaItemSelecionado, the "editing" and "current event" helpers, and the delete routines. That mode is deprecated, and recent Android versions refuse it at runtime. No other app needs to read these files, so I am switching every call to Context.MODE_PRIVATE. I am keeping the openOrCreateDatabase pattern and not introducing a helper class. The method-by-method structure stays the same, and only the mode argument changes.

In the save handler, the branch choice starts with EDITANDO_NomeDoEvento.equals(NomeEvento). If nothing was loaded for editing, that field is null and the call throws. I could compare the other way round, NomeEvento.equals(...). That avoids the exception, but a null field would then fall into the else branch, which rewrites and blanks rows. That is the wrong behaviour when there is no edited event at all. So I guard both branches. The equal-name branch runs only when the field is non-null and matches, and the else branch only when it is non-null and differs. With a null field, neither update runs and the handler continues with whatever follows.

The else branch is the heavier path. After the database is opened, it does several statements that depend on one another. The last one blanks the old row in NomeTabelaTempo, setting its fields to ValorVazio and ValorNuloNIVEL. Today each statement commits on its own, so an exception halfway leaves the earlier writes in place. The catch then shows "Erro 001" and execution falls through to the rest of the handler. To fix this, I open a transaction right after opening the database and mark it successful after the final UPDATE before ending it. In the catch, I end the transaction without marking it successful, which rolls it back, and then return so nothing after the failed save runs. I only call endTransaction if the database is open and inTransaction() is true. The exception could come from openOrCreateDatabase itself, before any transaction starts, and then bancodedados still points to an earlier instance. Whether that field can ever be null at this point still needs a look.

The simpler equal-name branch does a single UPDATE, so it does not need a transaction.

In BuscaItemSelecionado, InfComplementares is assigned from InfComplementaresSEL. The neighbouring assignments use values read from the selected row, and ComplementoSEL is probably the variable that actually holds the complement column. InfComplementaresSEL is probably never filled at that point, so the field shows empty or stale text. I am switching to ComplementoSEL, but I should confirm that it is the value read from the cursor.

For testing, I would check four things. First, that each screen path opens its databases without an exception on a recent API level. Second, that saving with EDITANDO_NomeDoEvento unset does not crash and modifies no rows. Third, that a failure forced inside the else branch leaves both NomeTabelaTempo and the VIDEOANALISE table exactly as they were, shows "Erro 001", and skips the rest of the handler. Fourth, that selecting an item fills the complementary-information text with the stored complement. One more thing needs checking: any existing databases created in world-readable mode should still open in private mode, since both modes use the same app-private path.